The app has no telemetry backend that reports to our own server. Logged events, page views, errors and AppsFlyer conversion data go nowhere, and per-user properties are never uploaded. We need an adapter for the shared telemeter interface that records each event with the current user id and stores it locally so it survives failed requests and restarts. It should upload events in batches with retries and drop anything older than a day. User-property changes should be coalesced and sent together. Both queues should flush when the app goes to the background.

This file already holds the pieces for talking to our backend. There is a RETRY_COUNT constant, a Map extension that turns collected properties into a UserExtraInfo or null, and it probably has the batching that groups retried logs into calls per experiment id. I plan to use those through toBatchCalls and RetriedLog. What is missing is the object that implements TelemeterAdapter and actually uses them. Without it, nothing the app logs through the telemeter reaches the API, so I am adding an internal VenusTelemeter that takes the API client, the AppDatabase, and two builders: one for the base EventLog and one for the serialized event data.

Events must not be lost when the network fails or the process dies. So logInternal always writes an EventLogEntry with retryTimes 0 to the event log dao first, and sending only reads from the table. It deletes entries after the server accepts them. I build the base log on the caller's thread so it keeps the user id that was current at call time. The param serialization and the insert move to Dispatchers.Default. Serialization errors are swallowed so that a bad payload cannot crash the caller. A non-String exp_id becomes null.

I considered sending straight from each log call, but that turns an event burst into a request burst. It also makes concurrent sends read the same rows. Instead, a MutableLiveData signal is throttled to one send per 10 seconds. It starts with Unit so that logs left over from an earlier run go out right away. All event-log sends run on a single-thread executor, which serializes them. User properties use a 2-second debounce instead, since only the final values matter. The process lifecycle also matters. On ON_START I send after a short delay. On ON_STOP I flush both queues immediately, because the throttle or debounce might otherwise never fire before the process is killed.

The send loop reads up to 100 entries at a time until the table is empty. Entries whose eventTimeMs is a day old or more are deleted with a debug log rather than sent. Each call gets three tries, with waits of 10 s and then 20 s between them. After every failure, the retry count of the entries in that call is raised through a map keyed by event id. If a call fails all three times, the loop stops reading further batches, so a dead network does not spin through the whole table. The calls already built for the current batch are still attempted.

For properties, updateUserProperties ignores any uid other than the current one. Changed keys are merged into the in-memory map, and a send is signalled only when something actually changed. setUserId clears the collected properties when the user changes, so one user's values are not sent under another. The send converts the map, returns early when it yields null, clears the map and calls updateUserExtraInfo, with up to three attempts. logError adds tag, exception message (or "null") and stack trace. The AppsFlyer hook keeps only the keys listed in T.appsflyers.

Wherever the telemeter is registered, it probably needs to construct this adapter with the real client, database and builders, and that still needs a look. Tests should cover several things. Entries are stored before any send. Entries a day old or more are deleted unsent. Successful calls delete exactly their entries. Failed calls bump retryTimes and stop further batches after the third failure. Property updates for a different uid are ignored, and a user switch clears the pending properties.